A saved map View records the layer appearances that were in effect when it was created or unmarshaled, but other code cannot read them back from the View. Callers need access to that captured state, for example to restore or inspect a view.

Inside the inner View class, both constructors fill _layerAppearances by calling the unqualified getLayerAppearances(). Today that resolves to the enclosing MapComponent's method, which snapshots the current layer appearances. I want View to expose its own captured appearances through a getter of the same name. Once View has that method, the unqualified call in each constructor binds to the View's own getter instead of the outer one. It would return the still-unset _layerAppearances, probably null, and the unmarshal constructor would then fail when it calls unmarshal on it.

So I qualify both calls as MapComponent.this.getLayerAppearances(), keeping the outer snapshot explicit. Renaming the new getter would also avoid the clash, but matching the outer name reads naturally for callers. getAppearance() stays unqualified, which is only correct if View does not define a method with that name; that still needs a look. A test should check that a new View and an unmarshaled View both return non-null layer appearances equal to the component's state at capture time.